The security check view model's state names mislead. `checkStatus` actually holds the seconds left before another code can be requested, `lastCheckTime` holds the time a resend is allowed, and `token` holds the sent code's id. Rename them to say what they hold, so the screen, sender and countdown are easier to read and maintain.

In SecurityCheckViewModel, `checkStatus` is an int state documented as "seconds left before another code can be asked for". `lastCheckTime` is a long that `sendSecurityCode` sets to sync time plus `waitSeconds * 1000` when no code is sent. `token` simply stores `res.codeId` and is then passed to SecurityCheckRequest. None of these names matches its meaning. I'm renaming them to `remainingSeconds`, `retryAt` and `codeId`. This is a pure rename with no behaviour change: the values, the 60-second reset, the resets to 0 or "" on create, and the resume refresh from `AppUtils.getRemainingSeconds()` all stay as they are.

Every reference has to move together. That means the screen's CodeRow/CodeMessage arguments, the send and check functions, the activity's create and resume code, and the kind-17 countdownLoop call in CoroutineTask. The create comment should be reworded to use the new names. I'll also search the tests for the old names. Since this is a rename, the existing countdown and send-code tests only need to compile and pass unchanged.